The monitor screen still depends on the old cache, router and preferences helpers, which the rest of the app is moving away from. It also calls Java-style getters on the store and camera beans. The screen should use the project's current cache, routing and shared-preferences facilities and read those beans as Kotlin properties. Its behaviour must stay the same: the chosen store is remembered between visits, camera playback and store selection open as before with the same extras and request code, and the "wxtopic" and "mqtt" cache entries are written as they are today.

Right now MonitorActivity reaches three older helpers. It builds `MDCache(this)` to clear "wxtopic" and to store the MQTT bean under "mqtt". It uses `MDRouters.Builder()` to open "app/monitorPlay" and "app/changeArea". It reads and writes the saved store through `PreferencesProcess` under "sp_key_area". Throughout, it calls `getCode()` and `getArea()` on `AreaBean.AreaData`, and `getRtcKey()` and `getDeviceCode()` on `Monitor`. Other screens, such as the menu fragment and its view model, are already being moved to `router.Router` and new base classes. This activity would be left holding imports that no longer belong to the codebase.

Each call has a direct replacement. For the cache I use `CacheFacade.putObject`, which needs no context, so `this` drops out of those two calls. Navigation becomes `Router.RouteBuilder().path(...)`, with `.extras(bundle).from(context)` for playback. Store selection uses `.requestCode(CHANGE_AREA).fromActivity(...)`, because a result route needs an Activity to start from. `onActivityResult` still matches on `CHANGE_AREA`. Preferences go through `SpHelper.getString` and `SpHelper.putString`. For the beans I switch to property access (`code`, `area`, `rtcKey`, `deviceCode`). That probably means those classes are now Kotlin, where the getter names can't be called directly from Kotlin code.

I keep every string exactly as it is. The comment on the playback click warns that "cameraid" and the misspelled "deveiceid" are what the "app/monitorPlay" route reads, so fixing the spelling would break playback. The same goes for "sp_key_area", "wxtopic" and "mqtt": other code probably reads those keys, so renaming them is out of scope. I could write a local wrapper that keeps the old call shapes, but that would hide the migration instead of finishing it. Calling the new APIs directly matches what the sibling files are doing.

Two things still need a look. First, does `SpHelper` read the same preferences file that `PreferencesProcess` wrote to? If it doesn't, anyone upgrading loses their saved store. initData would then show "门店选择" and the "请选择门店" toast even though they picked a store before. Second, does `CacheFacade` share its backing store with whatever reads "mqtt" and "wxtopic" elsewhere? The MQTT bean is still written as `Serializable`, so the reader has to deserialize the same way. The null handling stays the same: `areaInfo` is still checked before `loadData`. The refresh listener still uses `areaInfo!!` only after that check.

The wider build needs attention too. The bean conversions and router changes come from other files. Every remaining caller of the old getter names or `MDRouters` has to move in the same pass, or the module won't compile. I'll also check whether `Router` resolves "app/monitorPlay" and "app/changeArea" from the same route registrations the old router used.

For tests, I want to pin down a few things. Tapping a monitor item must launch "app/monitorPlay" with "cameraid" and "deveiceid" set from `rtcKey` and `deviceCode`. Choosing a store must persist the JSON under "sp_key_area", and a fresh initData must restore it, showing the area name and calling `loadData` with the store's code. With no saved store, the placeholder and toast must appear. A successful MQTT response must leave the bean retrievable from the cache under "mqtt".